On every article screen, the bookmark menu piles up duplicate entries each time it is opened. Picking a bookmark from it also overwrites the screen's bookmarked state. The share button links to a placeholder store listing instead of this app's own listing. The menu should show each bookmark once, a pick should leave the bookmark state alone, and sharing should point to the real app.

Right now, onPrepareOptionsMenu in Chini inflates R.menu.main into the menu it is handed. That method runs each time the menu is about to show, so the items and the submenu of bookmark titles are probably added again on every open. Clearing the menu before inflating fixes this at the source, and I prefer it to keeping a "built once" check because new bookmarks still show up on each rebuild. onOptionsItemSelected stores the value from MainActivity.pos into flag, and flag is also this screen's bookmark state. After a pick, the state holds an article code. I will put the code in a local int target and pass that to bookMarkClick. The Log.e tag stays "flag".

The share string points at com.example.app, and it needs the real package id. The first two problems appear in the other article Activities (Dite, Badam, Anvela, PetKam, Nind, Pani, MotapeKeKaran and others), so each one gets the same edit. A test should open the menu several times and count the submenu entries. It should also check that flag is unchanged after choosing an item.